The scratch-card lock screen, shown when the scratch card is locked behind a video ad, still calls the old global singletons and event bus that the rest of the scratch and spin pages no longer use. Its reward model, audio, ad loading, ad reporting and listener registration therefore drift from the shared controller. Closing the screen also opens a second scratch page on top of the one already underneath. Bring this screen in line with its sibling pages. Watching the video should unlock the card, and closing should simply return to the existing scratch page.

Right now the lock screen gets its model from GameContext2.rewardController. It preloads the ad through GameContext2.adManager and plays sounds through NetworkUtils2.audio. It listens for ad completion with the static EventBus, and its close handler calls PageRouter.openPage(ScratchPage.class) before closePage(). The sibling pages (ScratchPage, BoxRewardDialog, SpinDoublePage) now take their controller from hudController, their audio from stage.audioManager and their ad listeners from an instance events object via addAdListener. So this screen is the one left on the old path. Because ScratchPage reads its model from the same hudController.rewardsHelper, the lock screen must use that object too. Otherwise unlocking here would change state the scratch page never sees.

I'll bind the model to the hudController of the current GameScreen. Other pages use game.hudController. I cast stage instead, which assumes this page is only ever hosted on a GameScreen. That still needs a check so the cast can't fail. The rewards helper calls change meaning along with the move. The label count now comes from getPlaysUntilUnlock, and a completed VIDEO_SCRATCH_UNLOCK ad calls markUnlocked and then closes the page. Both sounds move to stage.audioManager.playSound with the same paths. The ad work is split the same way as in BoxRewardDialog and SpinDoublePage. game.sdkHost.trackAdShow runs on init, and the video button calls game.menuController.requestAd, still passing whether getPressCount() equals 1. The listener is registered with events.addAdListener and released with events.removeListener in onRelease before super.onRelease(). That pairing matters, or a dead page could still react to later ad events.

There are two changes in behaviour. First, the enter animation's callback stops calling bindButtons() and only calls onEnterComplete(). BoxRewardDialog drops the same call from its open callback, so the base page probably binds buttons elsewhere now. Calling it here as well would add the dispose listeners twice. One tap would then fire requestAd twice, or close twice. I need to confirm that the base class really does bind the buttons once. Second, the close button no longer opens ScratchPage. The lock screen is raised over the scratch page, so reopening it would stack a duplicate. Closing alone reveals the page underneath.

The tween helpers follow the renamed API. Tweens.tween becomes offsetBy and Tweens.empty becomes elapsed, with the same arguments and easing. The refresh still sets the "count" param on videoButton.titleLabel and applies it. Ad id filtering still compares against AdPointId.VIDEO_SCRATCH_UNLOCK, so other ad completions are ignored.

A test should check five things. A VIDEO_SCRATCH_UNLOCK completion calls markUnlocked on the shared rewards helper exactly once and closes the page. Any other ad id leaves the helper untouched. After onRelease, no further events reach this page. Pressing close leaves only one scratch page on the stack. A single press of the video button produces one requestAd call, with the first-press flag set to true.